The bottom promo bar's default text ("点击广告并浏览…秒可领奖") shows the fixed `seconds` value passed into the screen, not the reading duration actually in effect, so the user can be told the wrong time to earn the reward. Also, when handling the WeChat jump URL fails, the screen keeps acting as if it still expects the user to come back. Both the text and that state should be correct.

The default bar text is built from `seconds`, and the yellow `ForegroundColorSpan` is placed by looking up `String.valueOf(seconds)` in that text. The screen probably keeps a separate `readSeconds` field for the reading duration it really uses, so the label can disagree with the real requirement. I'll build the text from `readSeconds` and find the span range from the same value, so the coloured part still covers exactly the number. The existing `startIndex >= 0` guard stays as it is. I still need to check that `readSeconds` already holds its value by the time this setup code runs. If it doesn't, the label would show a default instead.

In the catch block for URL handling, the code logs the error and reports `onJiantouAdError(6, ...)` to the listener, but it leaves `awaitingReturn` as it was. I assume that flag was set before the jump was attempted. If so, a later resume would treat it as a return from WeChat even though no jump happened. I'll clear it to false before notifying the listener, so the flag is already reset if the error callback leads to more work on this screen. A test should check two things: the label text and span match `readSeconds`, and after a forced URL failure, resuming the screen does not run the return-handling path.